The debug menu builder has two misleading names. The local that holds the spacing around each button is called BUTTON_PADDING, but the value is used as a margin, and its constant-style capitals suggest a static field when it is really a local. The button that opens the "Werbeblock-Ergebnis anzeigen" prompt is called alertBlockButton, although it is about advertising blocks. Both names should say what the things actually are, so the code is easier to read and maintain. The menu's appearance and behaviour must stay exactly as they are now.

The menu-building method creates a vertical LinearLayout and a final int BUTTON_PADDING from DimensionUtils.dpToPxGlobal(8). It then adds three buttons: one for entering an advertising block id, one for in-app push, and one for crash reports. Each is added with MATCH_PARENT/WRAP_CONTENT LayoutParams, and an initializer block calls setMargins with that value on all four sides. The comment above the value already says it is used as a margin, so the name contradicts both the comment and how the value is used. The upper-case form is what Java convention reserves for static final constants, and this is an ordinary final local. The first button is named alertBlockButton, but its label, the "Werbeblock-Id eingeben" dialog, the confirmAdvertisingBlockId mentioned in the comment and BlockIdConfirmClickListener all deal with advertising blocks.

I'll rename the local to buttonMargin and the button to advertisingBlockButton. One option is to lift the margin into a real static constant so the capitals would fit. I'm not doing that, because dpToPxGlobal probably depends on display density at runtime, so computing it on each call is the right place. Another option is a small helper that builds the margined LayoutParams. That would cut down the three identical anonymous subclasses, but it changes structure, not just names, so I'll leave it for separate work.

Both names are local to the method. Every use has to change together: the declaration, the setMargins calls for all three buttons, and the advertising button's declaration, setText, setOnClickListener and addView. The crash report block is long, so I need to make sure its setMargins call at the end is updated too, or the code won't compile. The new names don't clash with anything else in the method, and the anonymous LayoutParams subclasses capture buttonMargin as a final local just as before. Nothing outside this method can refer to these locals, so no other file is affected.

Behaviour stays the same. There is no logic to unit test, so compiling the project is the main check. A quick manual look at the debug menu should confirm that the three buttons still have the same 8 dp spacing and that the advertising block prompt still opens.